The order-confirm service bundle dialog (ConfirmOrderNewServiceDialog) no longer builds against the current tracking module. It imports ZpmTracker from a package that no longer holds it and calls a popup-show method that the tracker does not offer under that name. It also refers to its list spacing decoration and its close-button listener by unclear, hard-to-read class names. The dialog should compile again and behave as before: one spacing decoration on the list, the same popup-show event for the "服务搭售弹窗" popup under J2275, and a close button that still closes the sheet.

Right now the dialog imports ZpmTracker from app.tracking.zpm.tracker and reports its impression through trackPopupShowWithDefault("J2275", "服务搭售弹窗", "3", …). The tracker is now reached through app.tracking.zpm, and the sibling dialogs in this package are being pointed there too. The member dialog reports through trackPopupShow, so that is the popup-show entry point I should call here. I keep the same event arguments and the same map of ids, sale activity ids and infoId. Whether trackPopupShow applies the same defaults that the old name suggested still needs a look at the tracker itself.

The other two references use names that are hard to read. The item decoration is a backtick-quoted class, `ConfirmOrderAdditionalServiceDialog$setDataToView$3`, and the close button uses OrderConfirmNewServiceDialogSetDataToView4. Neither name says what the class does. I am switching to AdditionalServiceItemDecoration and CancelClickListener, which say what they are. That matches how the physical bundle dialog names BundleItemBottomSpaceDecoration and its click listener. I could rename in place or inline the logic as lambdas. But the confirm button already uses a named listener, ConfirmOrderClickListener(this), so a named class that takes the dialog keeps the two buttons consistent. Both new classes have to exist in com.ralsavex.orderconfirm.dialog with the same spacing and dismiss behaviour as before. I still need to check that.

The control flow stays as it is. The needItemDecoration flag still limits the decoration to one per RecyclerView, so repeated setup does not stack spacing. When params or params.data is null, the dialog still takes its self-closing path. The sheet height is still set to maxHeight before the listeners are attached.

A test should check three things. Running the setup twice on the same views leaves exactly one decoration on rvContent. The popup-show event fires once with J2275, "服务搭售弹窗", "3" and the expected keys. Clicking close dismisses the dialog, while clicking confirm still goes through the confirm listener.